If the song options menu is closed without picking anything, tapping a song afterwards does not play it. The tap is taken as a menu choice for a menu that is gone. Opening the menu again also stacks another queue-items observer each time. A closed menu should leave normal playback working.

Right now showSongOptions relies only on the isSongDialogShown flag. That flag is cleared when a choice is made inside the menu. When the sheet is dismissed by swiping down or tapping outside, nothing resets it, so the next item click goes into the menu-choice branch. I want that branch to also require that the dialog really is visible, checked through songDialog.sheet?.dialog?.isShowing. This is more reliable than trying to catch every dismiss path and reset the flag. A stale true flag combined with a dialog that is not showing then simply falls through to playback. It still calls songDialog.dismiss() only when the menu is up.

The second issue is that every time the menu opens, it adds a new observer on queueViewModel.playlists() tied to viewLifecycleOwner. Old observers stay around and call updateQueueItems with earlier songs. Removing the owner's observers before attaching the new one keeps only the current menu's observer. This is fine as long as no other code in the fragment observes playlists() with the same owner, which I still need to check. A test should cover two cases: opening the menu, dismissing it without a choice, then tapping a song plays it. Opening the menu twice updates queue items only for the latest song.